Text panels draw wrongly when the panel is scrolled or offset. The bound image lands in the wrong place. The text clip region and the scrollbar outline and thumb sit off from where they should be. The thumb is shifted by the height of the visible part.

Rebinding an image should also reliably release the tile-bank slot held before. It should never release a slot that was never taken.

Panels need to look right and stop leaking bank slots.

Drawing here works in a rotated space. The screen's first coordinate is 176 minus the panel's y. A rectangle extending in the positive direction from that coordinate must start at its far y edge, which is 176 − (y + height). Moving by offset[1] in panel space therefore becomes +offset[1] after the flip.

Several spots get this wrong. The image position subtracts offset[1] and adds offset[0]. The offset[0] term is unrelated to that axis. The clip rect uses −offset[1] where it should use +offset[1]. The scrollbar outline starts at 176 − textY, not at the far edge textY + barHeight·lineCount. The thumb starts from scrollLine, not from scrollLine + visibleLines, so it is drawn a full thumb-length off. I'll rewrite each term so it follows the one mapping, 176 − y + offset[1], with the height added to y. I'd rather not patch individual signs by eye.

bindImage currently decides whether to call TileBank.release based on image != null. Holding a slot and holding an image reference are not the same thing. So I'll key the decision on imageSlot, and have the reset path set imageBank and imageSlot to -1 so a fresh panel never releases anything. Some other code may also touch these fields, probably wherever the slot is acquired, and that still needs a look.

Tests should pin down where the clip, image, and scrollbar land for nonzero offsets and for scrollLine at 0 and at its maximum. They should also check that rebinding twice releases exactly once per slot acquired.